The passenger and request-building code no longer compiles against the current data models. Named arguments and nullability no longer match the validation-info class, and meal lookups against the meals list fail. It needs to build again, with the same passenger requests as today.

In RequestHelper, the sub-ID validation object is built with the named arguments subtype and errorMessage. The model that this code constructs now calls those parameters type and validationError. The other helpers use the same model, and they are being moved to idLabel, idFieldRule, type and validationError, so I'll use those names here too. I'm only renaming the arguments. The values stay the same: value.subtype and subIdVal.validationError.

In the MEALPICKER branch, I filter mealsResponse with find on it.mealCode. Since meal lookups no longer compile, the list probably holds nullable elements now. The lambda therefore needs it?.mealCode, and a null entry should simply not match. Inside let, `it` is the non-null match, so the code that builds the meal details map stays as it is. A test should check two things. The meal whose mealCode equals inputValue must still be chosen, even when there are null entries in the list. The validation error text must also still reach the validationError field.